The main-menu jobs test keeps its own record of the screens it opens and closes them in its own teardown, even though the shared test base already tracks opened screens and shuts them down after every test. The two lists can disagree, screens get finished twice, and the subclass waits a fixed pause instead of waiting for the menu's sender threads to stop. I want one place that knows which screens are open and how to close them. Tests should be able to call it mid-test as well as relying on it at teardown.

Right now the jobs test has a private list, `abertas`, and an `abrir` helper that every call site wraps around `startApp()`, `open(...)` or `next(...)` to register the activity. An `@After` method, `fecharTelas`, calls a private `encerrarTelas` that finishes everything in that list, clears it, and then calls `settle(1100)`, hoping that is long enough for the menu's sender thread to notice and stop. After that, the base class's own `@After stopServer` runs. It finishes every activity in its `telas` list, joins any live thread whose class name starts with `MenuPrincipalActivity`'s name for up to 5000 ms each, and stops the server.

So the same screens are tracked twice and finished twice. The base already does the more precise thing: it waits on the actual threads rather than on a guessed pause. `telas` is probably filled by the same helpers the test wraps, which would make `abrir` pure duplication. That needs a quick check of how `telas` gets populated, but the base's teardown only makes sense if it sees these screens. The subclass version also has a real weakness. If a test needs to close screens partway through, say between MESA and COMANDA runs, it can only use the fixed settle, and the base list still holds the already-finished activities.

My plan is to move the closing logic into the base as a protected `encerrarTelas` and have `stopServer` call it before `server.stop()`. The base version must clear `telas` after finishing them, so a mid-test call followed by the teardown call doesn't finish the same activities again. `Thread.join` throws a checked `InterruptedException`. I'd rather not put that on every caller of a helper meant to be called freely from tests, so I wrap it in a `RuntimeException` inside the loop. That also lets `stopServer` drop its `throws` clause.

Once the base has a protected `encerrarTelas`, the subclass cannot keep a private method with the same signature. Java rejects narrowing access on an override, so deleting the subclass's version is required, not just tidy. With it go `abertas`, `abrir`, and `fecharTelas`. Every call site unwraps to the bare `startApp()`, `open(...)` or `next(...)`. That covers `entrar`, `abrirMenu`, the unreachable-server case that calls `login(startApp(), ...)` directly, and the `AbreMesa`, `AbreComanda`, pendentes, mapa and mensagem screens. One site wraps `next(menu, EvenEntregaActivity.class)` only for registration; it becomes a plain call. The `org.junit.After` and `java.util.List` imports become unused and go too. Any remaining mid-test call to `encerrarTelas` in this class now reaches the base version, which waits on threads rather than sleeping.

One edge case: the base version always walks the thread list, even with nothing to finish. The old subclass version returned early on an empty list. That's harmless, because join on already-dead threads returns immediately and only matching threads are joined at all. Another: when several tests run in sequence, clearing `telas` keeps a long-lived list from growing across mid-test resets.

To verify, run the whole jobs test class. It should pass as before, and later tests should no longer see a leftover menu sender thread talking to the stopped server. The unreachable-server case, where a menu opens against a closed port, is worth watching. Its sender thread must still stop within the join window once its screen is finished, or teardown will block for up to the full 5000 ms per thread. I'd also confirm that a test which switches modes within one method still gets a clean menu on the second pass.